The generated Moshi adapter for PlaygroundFrameCategoryData does not build. It imports classes from a package called `unnamed`, which is not part of Moshi, and it calls helpers that are not part of Moshi's API. Its constructor and `fromJson` signature also do not match Moshi's `JsonAdapter`. Sibling adapters in the image and playground data packages have the same problem.

The adapter should compile against the real Moshi library and behave as before:
- the JSON keys and their order stay the same,
- the null-value error message stays the same,
- the `toString` text stays the same.

This matters because until these adapters build, the feature's data classes cannot be parsed.

Right now the adapter pulls `Checks`, `ComposeErrors`, `EmptySet`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from a package named `unnamed`. It is unclear what that package is meant to be, and it is not Moshi. The rest of the code relies on it in several places:
- The constructor calls `super(0)`.
- Adapters are requested with `EmptySet.INSTANCE`.
- `toJson` writes each long and the following key through `ComposeErrors.writeLongThenName`.
- A null value is reported through `Checks.throwNullPointer`.
- `toString` goes through `ComposeErrors.buildString(49, ...)`.
- `fromJson` does not declare `IOException`, although the reader calls it overrides can throw.

The fix is to point everything at `com.squareup.moshi`, with `Util` from `com.squareup.moshi.internal`. Once I do that, each of those helpers needs a plain equivalent:
- `Options` becomes `JsonReader.Options`.
- The empty annotation set becomes `java.util.Collections.emptySet()`.
- `super(0)` goes away, since Moshi's `JsonAdapter` is built with no arguments.
- `fromJson` gains `throws IOException`.

I could write a small local helper class to keep the `writeLongThenName` shape. I'd rather inline it, because the sibling adapters already use differently named variants (`writeLongAndName`, `writeLongThenString`) for the same two steps. Inlining gives the same sequence in every adapter: `idAdapter.toJson(writer, Long.valueOf(...))`, then `writer.name(...)` for the next key. That keeps the key order id, categoryId, categoryName exactly as today.

For the null case I'll throw `NullPointerException` directly with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." A real `throw` also tells the compiler that the branch ends there. `toString` simply returns the literal "GeneratedJsonAdapter(PlaygroundFrameCategoryData)".

Some comments will be left stale. The one about 49 being the text length describes an argument that no longer exists. The note in `toJson` about "the name passed here" refers to the helper's parameter. I should tidy both or at least not let them mislead.

Other points to handle:
- `Util` stays imported for `fromJson`, probably for missing-property and unexpected-null errors. I need to confirm the calls it makes exist in the Moshi version the project uses.
- The `fromJson` body, with its 0L placeholder and bit mask for the default-parameter constructor, should keep working unchanged. The reflective lookup through `constructorRef` still needs a look, to make sure it does not depend on anything from the old package.
- The same treatment has to reach ImageTextFontCategoryDataJsonAdapter, ImagePresetCategoryDataJsonAdapter, PlaygroundBannersData_ItemJsonAdapter and any other adapter still importing from `unnamed`.

A test should cover four things:
- A round trip through a Moshi instance produces `{"id":…,"categoryId":…,"categoryName":…}` in that order.
- Passing null to `toJson` throws `NullPointerException` with the exact message.
- `toString` returns the exact string.
- Parsing JSON without `id` falls back to the constructor default, while omitting `categoryId` or `categoryName` fails.